The DouYin authorization entry screen fires a background request to exchange the returned code for an access token, but it never releases the HTTP connection and never closes itself. The screen should close and the connection should be released whether the request succeeds or throws.

Right now the token exchange in DouYinEntryActivity runs on a new Thread. That thread declares the HttpURLConnection inside the try block, sets GET and a 20000 ms connect timeout, and connects. The only handling is a catch of IOException that prints the stack trace. Because the connection lives inside the try, nothing can disconnect it afterward. The activity also stays open after the request, and on a network failure the user is left looking at an empty entry activity.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when non-null, which covers a failure in openConnection, and calls finish() on every path. I'm choosing finally over adding finish() to both the success branch and the catch, because one place covers both. finish() will be called from the worker thread. It probably works, but I need to look at whether the success path already finishes or does UI work that now races with it. A test should check that the activity finishes and the connection is disconnected on both success and IOException.